ChatActivity's onEvent picks its handling by the raw ordinal numbers of the SDK's notifier event enum. If the SDK ever reorders or inserts constants, new messages, offline messages and delivery/read acks silently hit the wrong branch. Make the dispatch depend on which event arrived, not its position.

Right now onEvent switches on event.getEvent().ordinal() and matches the integer cases 0, 2, 3 and 4. A comment in the code already admits that reordering the SDK's event constants would change which branch runs. Case 0 is the new-message path, which scrolls the list only when the message belongs to this chat. Cases 2 through 4 call refreshMessages(). The numbers say nothing about intent, and any upgrade of the SDK could break them without a compile error.

Java can switch on the enum value itself. I use the unqualified constant names EventNewMessage, EventOfflineMessage, EventDeliveryAck and EventReadAck, which the compiler then checks. I need to confirm these are the constants that currently sit at ordinals 0, 2, 3 and 4, so that behavior stays the same today. Whatever sits at ordinal 1 stays unhandled. The warning comment is no longer true, so it goes. A test should send each of the four events and check that the scroll or refresh fires, and that other events do nothing.